The VersionedKeyValue message still uses the old protobuf support types. These are the byte container ByteString2, the per-message VersionedKeyValueBuilder, the ExtensionRegistry parameter on parseFrom, and MethodToRun.getMethodKind for dispatch. The rest of the message layer has moved to a shared set of names, so this class no longer lines up with its neighbours and may not compile against them. It should use the same byte, builder, registry and dispatch types as the other messages. Behaviour and the public shape of its accessors should not change.

Right now VersionedKeyValue keeps its key-value payload in a ByteString2 field that defaults to ByteString2.EMPTY. newBuilder casts the result of newBuilderForType to VersionedKeyValueBuilder, and case 4 of dynamicMethod builds that same class. parseFrom accepts a ByteString2 and an ExtensionRegistry and passes them straight to MessageBase.parsePartialFrom. The switch in dynamicMethod maps the int through MethodToRun.getMethodKind. Since these support types have been renamed or merged elsewhere, this file has to follow. The field becomes ProtoBytes with ProtoBytes.EMPTY as its default. The builder becomes the generic MessageBuilder, built with DEFAULT_INSTANCE. The registry parameter becomes RegistrySingleton, and dispatch uses MethodToRun.ordinal.

I am keeping this to a like-for-like rename and not rewriting the dispatch. The case numbers stay as they are (0 returns byte 1, 3 a new instance, 4 the builder, 5 DEFAULT_INSTANCE). That only holds if MethodToRun.ordinal returns the same numbering getMethodKind did. This is the main thing I need to confirm, because a shifted ordinal would quietly send the builder, instance and default-instance requests to the wrong cases. The same applies to MessageBuilder: it has to accept the default instance the way the old builder did. The static setKeyValue takes a KeyValueBytes. Its body probably writes into keyValue_, so I should check that it still works with a ProtoBytes field.

Callers of getKeyValue, newBuilder and parseFrom will now see ProtoBytes, MessageBuilder and RegistrySingleton. Any code that still expects the old types needs updating, along with the other messages that share MessageBase. A test should round-trip a message with a version, a key value and params through parseFrom. It should also check that getKeyValue on the default instance returns the empty bytes, and that newBuilder gives back a usable builder.